After the post screen is recreated (for example on rotation), the category titles and the kid header can reflect the default kid selection instead of the kids the user had picked. They should match the restored selection, so the screen stays consistent with the user's choice.

Today onCreate builds the titles through CategoryLabels.getLabelsTitle and adjustTitlesWithGender, then calls buildKidHeader. Only after all of that does it read "selKids" and "startDate" from savedInstanceState. adjustTitlesWithGender probably depends on which kids are selected, so it runs against whatever selectedKidIds held before the restore. buildKidHeader has the same ordering problem. The saved selection arrives too late to affect either one.

I will read "selKids" right after dateActivity gets its default and before the titles are built. The "startDate" restore stays where it is, since it only has to come before initValues. I need to check that nothing between the two points resets selectedKidIds to a default, because that would overwrite the early restore. A saved bundle with no "selKids" key still yields null, as it did before. A test should recreate the activity with a non-default selection whose gender differs from the default, then assert that the titles and the header reflect the restored kids.